The sun/moon graphic view reads its custom XML attributes (sun icon, moon icon, icon size, sun and moon radius) by hard-coded numeric positions in the styleable array. A comment warns that these numbers must follow the attribute order. If anyone adds, removes or reorders an attribute in the SunMoonGraphics declaration, the view quietly reads the wrong values. The result can be a wrong icon, a wrong radius, or a missing resource. The view should read each attribute by name so it keeps working when the declaration changes. The small duration helper should also be made easier to read without changing its results.

Right now `init` pulls values out of the `TypedArray` with literal indices. The moon icon is 1, the sun icon 3, the icon size 0, the moon radius 2 and the sun radius 4. These numbers are only right because of where each attribute happens to sit in `R.styleable.SunMoonGraphics`, and the comment above them says exactly that. The build generates a named index constant for every attribute. Using those constants ties each lookup to its attribute, not to a position. That is the point of generating them, so I'll switch to `SunMoonGraphics_sunIcon`, `_moonIcon`, `_iconSize`, `_moonRadius` and `_sunRadius`, and the comment goes away.

I considered keeping the numbers and making the comment stronger. That still fails silently the next time someone edits the attrs file, so I'm not doing it. I also need to confirm these attribute names exist in the styleable declaration. The current numbers appear to map to them in the order the generated array uses, but I'll check before relying on it.

Edge cases stay as they are. The -1 fallback for the resource ids and the dimension fallbacks from `list_sun_rise_and_down_icon_width`, `list_moon_circle_radius` and `list_sun_circle_radius` are unchanged. `mTopMargin` still comes from `dimen_10dp`. Nothing else in `init` changes, and `recycle()` is still called.

In `calculateTime`, the two floats are first set to 0 and then immediately overwritten. I'll declare them where they are computed. The arithmetic stays identical: minutes remaining in the start hour, plus whole hours in between, plus the minutes of the end hour.

For tests, I'd inflate the view from XML that sets each attribute to a distinct value. Then check that the sun and moon bitmaps, `mIconSize`, `mMoonRadius` and `mSunRadius` each come from their own attribute, and that the defaults apply when an attribute is left out. For `calculateTime`, I'd pin a few start/end pairs, including ones within the same hour, to catch any change in results.